The order list adapter no longer builds against the shared seven-type adapter base and the business-type helper. It declares its seven layout ids in a form the adapter base does not take, and it asks for the fallback business type in a way the helper no longer offers. The list should build again with no change in behaviour: each order still gets the layout for its business type, and a missing or unknown business type still falls back to the default type. This matters because the order screen cannot ship while this file fails to compile.

Right now `MyOrderAdapter` picks its view type by passing the row's `transportOrder?.businessType` to `TransportOrderBusinessType.fromCode`. When that yields null it falls back to `TransportOrderBusinessType.getDefault()`, and then maps the seven business types onto `BaseViewModelAdapter7.ViewType.TYPE1` through `TYPE7`. It also supplies the layout for each type by overriding `layoutIdType1` through `layoutIdType7` as read-only properties with getters, pointing at `item_my_order_food`, `item_my_order_food_3pl`, `item_my_order_parcel`, and so on.

Both of these now clash with the code around the adapter. The adapter base wants `getLayoutIdType1()` through `getLayoutIdType7()` overridden as functions. `OrderHistoryDetailAdapter` is being moved to that same function form, which tells me the property overrides here override nothing the base declares. The fallback also resolves differently. `OrderAddExpenseActivity` already writes `TransportOrderBusinessType.default` as a property, so the call with the `getDefault()` spelling probably no longer resolves from Kotlin.

The fix is to follow the contract the base classes already set, not to bend those bases to this file. I could go the other way and add properties back into the adapter base. But that would split the adapter family, since the history adapter is switching to functions. It would also blur the line that is forming. On the activity side, `AppViewModelActivity7` subclasses such as `OrderAddExpenseActivity` are moving to `layoutIdTypeN` and `viewType` properties. The adapter base uses functions. So I override `getLayoutIdType1()` through `getLayoutIdType7()` with the same layout resources, and I read the fallback as `TransportOrderBusinessType.default`. The `when` mapping and the binding holders stay as they are.

On edge cases, the behaviour must not move at all. `items` can be null and `getOrNull(position)` can be out of range. The order, its transport order, or its business type can each be null. Every one of those paths still ends in the default type. A code `fromCode` does not recognise ends there too, so each row still lands on one of the seven layouts. Each layout id keeps its resource, so no row should render differently. Other subclasses of `BaseViewModelAdapter7` probably need the same conversion, and any other caller of `getDefault()` from Kotlin probably needs the property form. I still need to search the whole project for both.

A test should check that `getItemViewType` gives the right `ViewType` for each of the seven business-type codes. It should also check that a null business type, an unknown code, a null item list and an out-of-range position all give the view type mapped from `TransportOrderBusinessType.default`. A second check should confirm that each view type inflates its matching `item_my_order_*` layout, so that a slip such as two types sharing one layout gets caught. The rest is a clean compile.